In the registration screens, the variable holding the regular font resource ID is named after Oxygen, yet it also holds Roboto in non-Szczecin flavours. The misleading names make the flavour-dependent font code harder to read. They should have flavour-neutral names, with behaviour unchanged.

In RegisterInfoFragment, a local called oxygenRegularFont holds the result of resources.getIdentifier. That lookup asks for "oxygen_regular" when Flavour.isSzczecin() is true and "roboto_regular" otherwise. If the ID is non-zero, it is applied to the rules checkbox through ResourcesCompat.getFont. The name only fits one of the two branches. RegisterFormFragment has the same pattern for its radio buttons, with a variable named oxygen_regular.

I'll rename both to regularFontId so the name describes what the value is rather than one flavour's font. A helper shared by both fragments might be neater, but that changes the structure, and a plain rename keeps the behaviour obviously identical. The zero check stays as it is, because getIdentifier returns 0 for a missing font. In the form fragment I'll also drop the redundant String cast on getPackageName. No tests are needed beyond checking that the checkbox and radio buttons still get the expected typeface in each flavour.